The refund-application screen builds its request parameters in a variable called `playParams`. The name reads as if it came from some unrelated "play" feature, and it makes the submit logic harder to follow. I'd like it named for what it holds: the parameters of the refund request. Several other screens have similar misleading or throwaway local names, and those are being cleaned up in the same pass. Behaviour must not change.

In `submit()`, one `HttpParams` object collects everything for `order/applyRefund`. When `type == 2` it takes the logistics fields `sendCoNm`, `sendCoNo` and `sendNo` plus an `imgs` file list, and that list is put even when no images were picked. The order id and refund note are added every time. The object is then passed to `OkGoUtils.progressRequest`. The only problem is its name, `playParams`, which suggests a connection that isn't there. I'll rename it to `params`, which matches the name used for the same kind of object elsewhere, such as `cashSubmit(HttpParams params)` and the favourites delete call.

This is a rename inside one local scope. Every use in the method has to change: the declaration, the logistics puts, the file put, the order and note puts, and the request argument. Nothing else is affected. The early return on missing logistics info, the `type == 2` branch and the `imgs` entry that is put even when empty all stay as they are. Related screens get the same kind of tidy-up, for example `requestType`/`id` to `code` in callbacks and `s` to `money`. A test doesn't need to do more than check that the request for each refund type sends the same keys and values as before.